When logging out from the remove-account screen fails, the user sees nothing. The failure is only logged, and the screen never learns about it. A failed logout should show an error. A network problem should keep its usual no-connection message, and every other failure should read as a failed logout.

In `RemoveAccountViewModel`, the logout subscription resets `appLaunchCounter` on success. The error callback only calls `SLog.e` and returns. Because `removeAccountResult` is never set on failure, the UI stays wherever it was and the user gets no feedback. I keep the log call and also publish `RemoveAccountResult.Failure`. To pick the error I reuse the existing `mapError`, so network failures still come through as `UnknownHostError` and show the familiar connectivity message. I don't pass every mapped error straight through, because a `ForbiddenError` or `InvalidEmailError` message makes little sense for a logout. Anything other than `UnknownHostError` becomes `LogoutError`, which I import alongside the other profile errors. The launch counter must still not be reset on failure.

`LogoutError` probably needs a matching message wherever the screen renders failures, and that still needs a look. Tests should check three things. An `UnknownHostException` during logout emits a Failure carrying `UnknownHostError`. Any other throwable emits a Failure carrying `LogoutError`. The counter is reset only on success.